Registering for activity lifecycle events in ActivityLifecycleManager means passing a listener of a type named `d`, and each event is a one-letter method (`a`, `b`, `c`), so nobody can tell from the code which callback means created, started or resumed. I want the listener to be a readable type on the manager. Its method names should say which activity event they handle, so implementations and callers can be understood and maintained.

At present `registerCallbacks` takes a `d`. It returns false when the registry or its application is null. Otherwise it wraps the listener in a `c` bound to the registry, registers that wrapper with the application and records it so it can be unregistered later. The forwarder that hands activities to fabric overrides `a`, `b` and `c`, and all three call `fabric.a`. Nothing in those names tells a reader what happens. I will nest an abstract `Callbacks` class in ActivityLifecycleManager with empty `onActivityCreated(Activity, Bundle)`, `onActivityStarted` and `onActivityResumed`. Empty defaults let each subclass override only what it needs. Mirroring the platform names makes the mapping obvious. I will also rename the wrapper to `ActivityCallbackAdapter`.

The forwarder has to extend `Callbacks` and override the three methods. Fabric's method becomes `setCurrentActivity`, and every other subclass of `d` and every caller of the old names needs updating. The adapter probably needs its dispatch rewritten to call the new methods, and I still need to check that. The registration logic stays the same. A test should check that registering returns false without a registry, and that created, started and resumed each reach the right override, with the Bundle passed through on create.